Clean up dead and redundant code in the CSV reader class. In intersectionOperation, temporary variables only copy the loop variables. In the column-writing method, a line counter is incremented but never read, and the split array is reset to null for no reason. Behaviour must not change. The goal is code that reads clearly and raises no unused-variable warnings.

In intersectionOperation, tmp and aux1 are declared up front and assigned from aux2 and aux on every pass. They are then used only for the equals check and the add. The enhanced-for variables can be used directly. equals is called on the s2 element with the s1 element as argument, and I keep that order. With the same receiver, a null element in s2 still throws exactly as it does now, and the result still keeps s1's order and duplicates.

In the file-processing method, tmpSplitArray is set to null inside the try just before the read loop. The loop assigns it on every line before any use, so the reset does nothing, though the outer declaration stays. lineNumber is created and incremented but never read, so both go. Nothing else depends on these locals. A test should pin down that intersectionOperation keeps s1's order and duplicates, and that the column output is unchanged for a sample file.